The recorder module no longer compiles against the reworked config and delegate API. Provider lambdas need to read the current service config from the provider implementation. The refresh path in init calls a teardown method on the listener dispatcher that it should not use. Restore a consistent build so init and refresh behave as before.

In `AudioRecordServiceProviderImpl`, `curServiceConfig` is private. The small provider classes read `provider.serviceConfig` and then walk `bizManagers` and `ttsService` as Kotlin properties, so they need a read-only accessor to it. I'm adding `internal val serviceConfig` as a getter over `curServiceConfig`. That way every invoke sees the latest config after a refresh, which is what those classes' comments promise. The accessor stays internal and read-only so outside code cannot replace the config behind the lock that `init` holds.

In the refresh path, `init` calls `listenerDispatcher.unregisterFromManagers()` before `onPause()`. I'm switching that call to `deInit()`, which is probably the dispatcher's teardown method under the new API. I still need to check that `deInit` leaves the dispatcher able to re-register when it is prepared again.

A test should run `init` twice with different configs and check that the listener providers then resolve the managers from the second config.